Several getters in ShuoBaUserManner store a value in a local variable only to return it on the next line, and the same happens in small helpers elsewhere, such as the getFileName methods and a percentage formatter. Static analysis flags this, and it adds noise when reading code that is otherwise trivial. The redundant locals should go, with each method returning the expression directly and behaving exactly as before.

In ShuoBaUserManner, the user getters parse the stored JSON with GsonUtils.jsonToObject into a User or UserInfo local, then return that local. When the stored string is empty they return null. The first-enter check and the latest-username and latest-mobile getters each read from SharedPreferences into a local and return it. The first-enter flag uses a default of true. The two string getters default to "". None of those locals is used more than once or changes the value, so they only add length.

I am returning each expression directly. I am leaving the if/else around the JSON parsing as it is, so that early-null branch stays visible. I could shorten it to a ternary, but that goes beyond removing redundant variables. For the same reason I am not touching the surrounding structure, the comment that explains where the first-enter flag is kept, or the SharedPreferences file and key names. Evaluation order and the defaults are unchanged.

The same pattern appears in other files and gets the same treatment: several getFileName helpers that join the last two URL segments, and the IpaTabAdapter percentage formatter. Other occurrences across the project probably need a look too. No behavior changes, so existing tests should keep passing. If anything is worth pinning down, it is the defaults (true, and "") and the null returned for an empty stored user string.